Coroutine state machines across the codebase report an invalid resume through several different helpers: CoroutineErrors.throwIllegalState, Checks.throwIllegalState and CoroutineErrors.call. They should all raise it the standard Kotlin way, so the failure is uniform and readable and no longer depends on these helpers.

In ChannelSendCoroutine, invokeSuspend handles an unexpected label by calling CoroutineErrors.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". It then sets result to null. That code only exists to satisfy flow analysis, because the helper is supposed to throw. The same pattern appears in two places here. I replace both calls with Kotlin's standard error(), which throws IllegalStateException and returns Nothing. That makes the intent explicit to the compiler, and the trailing assignment becomes unreachable. I keep the message text the same so anyone matching on it sees no difference.

The same message goes through CoroutineErrors.throwIllegalState, Checks.throwIllegalState or CoroutineErrors.call in many other classes, so I switch all of them together for consistency. FlowHelpers, which is Java, gets related cleanup: its null check throws NullPointerException directly. I still need to look at whether CoroutineErrors has callers left after this. A test should resume a coroutine at a label other than 0 or 1 and assert that an IllegalStateException carries that exact message.